The community recommend feed no longer builds against the current shared libraries. The event uploader now has separate calls for a bare event id and for an event id with a JSON detail string, and the old single reporting call is gone. The topic list screen's launcher has a different name, the zone model exposes its attitude flag as a property, and the adapter's data is changed through a different accessor. Please bring this class in line so that it compiles again. Every click report, screen launch and item removal should behave exactly as it does today.

This class wires click handlers for the recommend feed. A topic banner reports A_SQ0067000420, and topic items report A_SQ0067000421 with a JSON string carrying the topicid. The "more topics" entry opens the topic list and reports A_SQ0067000256. Zone items report A_SQ0067000254 for the synthetic last entry and A_SQ0067000255 with the zone name. A hot theme reports A_SQ0067000257. Notices report A_SQ0067000408 and A_SQ0067000481. A remove action drops the holder's model from the adapter and calls notifyDataSetChanged. Every report goes through a single EventUploader.report overload, sometimes with one argument and sometimes with two.

The shared APIs these calls depend on have moved. The fix is a mechanical rename at each call site. Wherever report gets an id plus a detail string, I call reportEventWithDetail. Wherever it gets only an id, I call reportEvent. I keep the arguments as they are: the same event ids, the same JsonObjectBuilder output for topicid, and the same JSONObject.toJSONString for names. That way the analytics payloads stay identical. TopicListActivity.open(context) becomes TopicListActivity.start(context). item.isAttitude() becomes the property read item.isAttitude, still compared with 1, so attitude areas still open CommunityArenaActivity.

The removal path needs a little more care. It currently does holder.adapter._data?.remove(holder._data), and the safe call means a null list silently does nothing. The adapter now exposes mutable, which I call remove on directly. I should check in the adapter what mutable returns when there is no data yet. If it throws, the existing catch around this block only prints the stack trace and leaves the list untouched, as the comment there says, so the outcome matches today. Either way, notifyDataSetChanged still redraws the whole list. I am deliberately not switching to notifyItemRemoved or anything finer. That would change behaviour, and this work is only about bringing the code back in line with the APIs.

I am not adding a wrapper that keeps the old report name around. That would hide the split between detail and no-detail events, which the library seems to want callers to pick explicitly. Elsewhere the same migration touches the comment view model, which now assigns stampTime instead of calling setStamp. So this is part of a wider accessor update, and other callers of the old names probably need the same treatment. A project-wide search for remaining report( calls and the old launcher name is worth doing.

For testing, the key point is that every click still emits the same event id with the same detail payload. Each of the ids listed above should be checked against the reportEventWithDetail versus reportEvent split. A zone item whose isAttitude is 1 should open the arena and skip ZoneDetailActivity. The last zone item should still open ZoneActivity first. The remove action should drop exactly one item and redraw the list.